The insets compatibility helper currently takes a Snackbar's layout through the base transient-bar layout type. I want it to accept the concrete Snackbar layout type instead, so callers holding a Snackbar layout can pass it directly and the helper's signature matches how Snackbars are actually used.

The getRootWindowInsets helper in ApiCompat is marked for API 23 and simply forwards to the view's own getRootWindowInsets, returning null while the layout is not attached to a window. Its parameter is typed as BaseTransientBottomBar.SnackbarBaseLayout, and that is why the file imports BaseTransientBottomBar. The callers work with Snackbar's own layout type. I want the parameter typed as Snackbar.SnackbarLayout so the signature states what callers really hand over and they need no cast or reference to the base class.

The body stays the same, and so does the null-when-detached behaviour, because getRootWindowInsets is a plain View method either way. I swap the import from BaseTransientBottomBar to Snackbar. This narrows the accepted type, so I still need to check every call site across the project. Any caller passing a SnackbarBaseLayout that isn't a SnackbarLayout would no longer compile and would need updating. A test should pin down that a Snackbar's layout can be passed in, and that the result is null before attach and the view's insets after.